The stock bean classes Company and Stock are being consolidated under the shared bean package. Code still imports them from the old stock-module package, so it stops compiling. The search screen and its sibling adapters and fragments must reference the consolidated bean classes.

This file currently imports Company and Stock from com.evmerel.android.app.stock.bean, alongside SearchObject from the same package. The service interface already pulls Stock, OptionalNews and the other stock beans from com.evmerel.android.app.bean.stock, so the relocated classes are probably the ones the network layer now returns. Keeping two copies would force conversions or type mismatches between API results and the UI. The fix is to point the imports at the bean.stock package rather than add typealiases or keep duplicates in the old package.

SearchObject stays in stock.bean for now. I should check that it has not moved too, and that it has no fields typed with the old Stock or Company, since those would clash with the new types. The adapters, optional fragment and share view get the same import swap. The main check is that the build compiles. It is also worth checking that search results still deserialize into the relocated Stock and Company, in case fields or serialized names differ between the two copies.